In the tier-deletion path of FileFlowDialog, the block that warns about a tier sharing a carved-out drive uses local variable names that break Java naming conventions: `CarOut` and `CarveOutDrive` are capitalized like types, and `CarOut` says little about what it holds. Rename them to conventional, descriptive names so the code reads clearly. Behavior, message text and logging should stay exactly as they are.

When `doGetCarveOut(-1,tDiskNum)` returns true, this block calls `doGetCarveOutDrive()` and keeps the result in an int called `CarveOutDrive`. It then builds a warning string in `CarOut`. If the drive is -1, the message is generic and says a shared drive will also be deleted. Otherwise the message names Drive plus the number. The string goes to `outLog(..., false)` and then to `JOptionPane.showMessageDialog(mainWindow, ...)`. The trouble is purely readability. Uppercase-leading locals look like class names to anyone reading Java, and `CarOut` is a cryptic abbreviation. I'll rename the string to `carveOutMsg`, which says it is a message, and the int to `carveOutDrive`.

Both variables are declared inside this braced block, so the rename stays local and no other code in the file needs to change. I'll leave the -1 check, the string literals, the concatenation and the two output calls exactly as they are. That way the logged and displayed text does not change by a single character. I'm not going to refactor the duplicated message text into a helper here, because that would mix a behavior-neutral rename with structural edits. No new test is needed. The block should simply compile, and the messages for both the -1 case and a real drive number should stay identical to before.